PLAYER_UPDATE_LOG_REQ and its sibling log request messages cache their packet length the first time it is computed. If a caller then replaces the flow through its setter, the message keeps reporting the old length. That can mis-frame the outgoing packet. Replacing the flow should give a correct length.

Right now packet_length starts at zero, meaning "not yet computed". getLength probably computes the length once and then reuses that value for as long as it is nonzero. The flow is the variable-size part of these messages. So when setPlayerUpdateFlow swaps in a different PlayerUpdateFlow after getLength has already run, the cached value goes stale and no longer matches what gets encoded. The simplest fix keeps the lazy caching and has the setter reset packet_length to zero, so the next getLength call recomputes it. Dropping the cache entirely would also work, but that costs a recomputation on every call. I also update the field comment so it says the flow setter clears the cache.

The same pattern appears in every *_LOG_REQ class, including the one whose setter takes an OnlinePlayerFlow array. Each one needs the same reset. Other setters, such as the one for seqNum, probably do not change the variable part, but that still needs a look. Mutating the flow object in place after the length is cached stays unhandled. A test should call getLength, replace the flow with one of a different size, and assert that the new length matches the new flow.